Several local variables in the Card activity and related profile code have vague or misleading names, such as `prefs1` and `childrpm`. Readers have to guess what they hold. They should be renamed so each name states its contents, with no change in behaviour.

In Card, the logout branch takes the "MyProfile" preferences into `prefs1`, builds an editor from it, and sets "IsLoggedInM" to "n". The numeric suffix tells nothing. In the family-details method, the "Children" preference is read into `childrpm`, which is logged and set on the `children` view. That name looks like a typo. I want `profilePrefs` and `childrenNames` instead. Each of these is a local, so renaming only touches its declaration and its uses in the same block. Preference keys, log text and which view gets which value all stay exactly as they are.

The same cleanup belongs in the companion classes. In EmployeeProfile, `rMobile` holds the registration number. In the response listener, `modelNo` holds the carModel value that ends up in the manufacturer field. In the categories callback there is a generic `obj`. Since nothing observable changes, tests only need to confirm the build still compiles and the stored strings and intent extras are unchanged.